The controller factories, such as the one for NonPinnedMovableItemController, use local ObjectProvider and InstanceProvider types instead of Dagger's standard factory and provider contracts. The graph mixes incompatible abstractions, and these factories cannot be wired into Dagger components. They should conform to Dagger's own interfaces.

Today NonPinnedMovableItemControllerFactory implements ObjectProvider and keeps an InstanceProvider for the presenter. That type is used for the field, the constructor parameter and the static create method. Sibling factories use a mix of ObjectProvider, InstanceFactory, InstanceProvider and Provider2. Dagger expects dagger.internal.Factory and javax.inject.Provider, so these home-grown types keep the factories out of the standard graph. I could add adapters that wrap InstanceProvider into Provider, but that adds a layer on every binding. The cleaner fix is to switch the implemented interface to Factory and the stored type to Provider directly.

The behaviour stays the same: the provider is stored as given, and create still returns a new factory each time. The other controller factories and the DarkThemeDrawableResource factory need the same change. Callers that pass the old provider types probably need a look as well. A test should check that get() still builds a new controller each call, pulling the presenter from a javax.inject.Provider.